When the app is opened straight onto the book tab (started with "key" set to 2), the pager shows that page. The bottom tab button, toolbar title and search bar do not follow it. The user should see the book tab checked, "小说" as the title and the search bar visible, the same as after tapping the tab.

In MainActivity the radio group's listener moves the ViewPager to the matching item, and a tab change probably also updates the title and search visibility. On a first launch with a non-zero initialTab, only the pager is positioned, so the radio group keeps its default button. Whatever hangs off the check change never runs. The existing onNewIntent test already covers an activity that is already running. The fresh-launch path is the gap. I could set the title and search bar by hand at startup, but that would copy the tab logic. Instead, after the listener is wired, I'll check the right button when initialTab isn't 0: btn_video for 1 and btn_book otherwise. That way the one existing path does the work. Tab 0 is left alone, on the assumption that it is already the default.

The new test builds MainActivity with key 2 through Robolectric setup. It asserts that the pager is at 2, the toolbar reads "小说", btn_book is checked and rl_search is VISIBLE. The video case (1) goes through the same branch, and it would probably be worth a similar test later.